The recommendations grid model, like its sibling content models, is written against helper types and calls with unclear short names. Nobody can tell from reading it which serializer, descriptor or exception is involved. Its id accessor is also named differently from the rest of the content hierarchy. I want the model to read in terms of the real serialization library types, and to expose its id under the same name the other content items use. The JSON it reads and writes must not change at all. This matters because these models are edited by hand, and mistakes in them are hard to spot.

Today RecommendationsGrid builds an eight-element descriptor with `g1_2` and registers elements through `m`. It wraps optional element serializers with `k_2.C`, builds its list and map serializers with `d_2(…, 0)` and `g0_2(…, …, 1)`, and throws `l_2` for an unknown index. It reports missing fields through `f_2.w` and does its null checks and equality through `h_2.n` and `h_2.g`. The behaviour is ordinary plugin-generated serialization. Element 0 is id, 1 is type, 2 is alternate, 3 is subjects, 4 is showAnyway, 5 is queryParams, 6 is title and 7 is maxItemsToShow. The required mask is 34. The trouble is that none of it is legible, and the accessor `getRecommendationId` does not match the name used elsewhere.

I name the library types directly instead of adding aliases or a local wrapper layer. Aliases would keep the same indirection under nicer names, and anyone reading the file would still have to look elsewhere to learn what `C` or `w` means. So the class is annotated `@Serializable`, and `$serializer` implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`, and the nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The serializers are `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `ArrayListSerializer` and `LinkedHashMapSerializer`. The error paths use `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics` covers the null checks and `areEqual`. The decoder and encoder variables are typed as `CompositeDecoder` and `CompositeEncoder`. The required writes of type and queryParams go through `encodeSerializableElement`.

The wire format has to stay identical. I keep the serial name "nl.beltevia.news.models.RecommendationsGrid" and the element names. I also keep their order and their optional flags, where only type and queryParams are false. The mask bits 1 through 128 and the required mask 34 stay as they are. The `serializers` array keeps its slots: index 1 is ContentType, 2 and 3 are the lists, 5 is the string-to-string map, and the rest are null. `l0_2.a` for maxItemsToShow stays as it is for now. The short method names still called on the composite decoder and encoder, such as `u`, `x`, `a`, `s` and `l`, also stay. Whether those resolve cleanly against the library interfaces still needs a look when compiling.

The accessor rename from `getRecommendationId` to `getId` carries `@Override`. So ContentItem2 has to declare `getId`, or be changed so it does. The same rename applies to Recommendation. WeatherRainradar moves from ContentItem to ContentItem2, so its list element serializer changes with it. Every caller of the old accessor name needs updating. FacebookVideo and the other models get the same import and type treatment, so the whole package reads the same way.

Some edge cases need care. An optional element is written only when `s(descriptor)` is true or its value is non-null, and an omitted element decodes back to null. queryParams is written even when the map is empty. Equality compares type by reference and all eight fields, in line with hashCode. None of that logic changes. I only need to make sure the cast of the encoder to `CompositeEncoder` is harmless now that the variable already has that type.

A test should serialize a grid with only type and queryParams set. It should check that the optional keys are omitted and that decoding gives back an equal object with nulls. A fully populated grid should also round-trip. Decoding input that lacks type or queryParams should raise the missing-field error for mask 34. An out-of-range element index should raise `UnknownFieldException`. A test should also check that `getId` returns the stored id through a ContentItem2 reference.